The token-refresh service calls Firebase through unclear single-letter names (FirebaseInstanceId.a().d(), a.a().a(...)) that are hard to read and maintain. It should use the readable Firebase API, still subscribing to the package-name topic and reporting the refreshed token.

Right now onTokenRefresh gets the token with FirebaseInstanceId.a().d(), logs it, subscribes via a.a().a(strPckgName) using an import of com.google.firebase.messaging.a, and then calls sendRegistrationToServer. Nobody can tell from reading it that these calls fetch the token and subscribe to a topic. The fix is to call FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic(strPckgName), and to import FirebaseMessaging in place of the letter class. The behaviour stays as it is: the same log line, the package name as the topic, and the same token passed to sendRegistrationToServer. I am not adding a null check on the token here, because that would change behaviour beyond a rename.

The same renaming has to reach the code that depends on these names. That covers the RemoteMessage handler in the messaging service, FirebaseAnalytics in the application and in Analytic, FirebaseCrash.report, and the token lookup in FirebaseServicesTest. The test should confirm three things: that the service subscribes to the package topic, and that the token it reads through getToken() appears in both the Firebase and Google Analytics events.